Two red-envelope tests in the chat test class each build, by hand, the same fixture: a one-packet envelope stored on the fake server and a custom msgType 5 message delivered into a conversation. The two copies differ only in rpId, sender, conversation type, peer, packet amount and label, which makes them tedious to read and likely to drift apart. New envelope scenarios would have to copy the block a third time. I want a single, clearly described way for a test to say "this sender's envelope arrived in this one-to-one chat or group" and have the two existing tests use it, keeping what they check unchanged.

Right now aRedEnvelopeIsSentAndOneReceivedIsClaimed and aGroupRedEnvelopeIsClaimedByItsId each write about fourteen lines of setup. They create a JsonObject with rpId and senderId, then receiverId "10001" in the one-to-one case or roomId "300001" in the group case. They add a one-element packets array and an empty receivers object, put it into server.store.redEnvelopes under the rpId, wrap a msgType 5 payload with that rpId in a TIMCustomElem inside a TIMMessage, and hand it to TIMManager.getInstance().receive with the conversation type, peer and sender. The structure is the same each time. Only the values differ: 9002 from 20011 in a C2C chat with amount 8 and the text 请你吃饭, and 9001 from 20012 in group 300001 with amount 5 and the text 爬山基金.

I'll pull this into a private static helper that takes the rpId, the sender, the TIMConversationType and the peer, and returns the stored envelope. The tests still need the JsonObject, presumably to assert on its receivers after the claim, so the helper has to return it rather than only seeding the store. The one real branch is the addressing field. For C2C the envelope is addressed by receiverId, and the receiver is always the logged-in user "10001", which is also the id whose balance the first test reads. For Group it is addressed by roomId, which is the same value as the peer. I'll pick the property name and its value with a check on type == TIMConversationType.C2C, so the caller never passes a receiver or room id separately and can't get it inconsistent with the conversation it targets.

I considered a builder or more parameters for amount, packet count and label, but nothing in these tests varies them in a way they test. The javadoc can say the helper makes a one-packet envelope, and I'll fix the amount at 5 and the label at 红包. That does change the C2C fixture from 8 to 5 and drops its custom text. So before settling I need to read the rest of aRedEnvelopeIsSentAndOneReceivedIsClaimed after the click. If anything there asserts a balance increase of 8, or looks up the tv_chat_content view by the text 请你吃饭, the helper needs an amount parameter, or that assertion has to follow the new value. Right now the view is found with hasOnClickListeners, which doesn't depend on the text, and that is encouraging. The group test needs the same check for 爬山基金.

The payload JSON stays a hand-concatenated string with the rpId spliced in. It is a plain integer, so no escaping is needed, and I'll keep the UTF-8 encoding through StandardCharsets so the Chinese label survives. The order matters and stays as it is now: the envelope goes into server.store before receive is called. That way, by the time the UI renders the message and the test taps it, the claim request finds the envelope on the fake server.

No production code changes. The imports already cover JsonArray, TIMCustomElem, TIMMessage and StandardCharsets, since the inline code used them. The helper has to be static or instance-level to match how server is declared in the class. It reads server.store, so if server is an instance field, a static method won't compile and I'll drop the static modifier.

The tests should keep checking what they check now. In the C2C test, after the sent envelope cuts the balance to 95, the received envelope appears as a clickable chat item and tapping it claims it by rpId 9002. In the group test, ChatRoomActivity shows envelope 9001 from 20012 and claims it by its id. Running both before and after the refactor, with the same assertions passing, confirms the helper reproduces the fixtures faithfully.